On the forgotten-password screen, the user asks for a verification code and then has to read the SMS and type the code in by hand. Other screens that take an SMS code, such as the change-password screen, already fill the code field in on their own when the message arrives. The forgot-password flow should do the same, so the reset is quicker and less error-prone. The screen should also stop listening for messages once it is closed.

ForgetActivity wires up the back button, the send-code text (tv_code) and the OK button, and it runs a countdown timer that onDestroy cancels. Nothing on this screen listens for incoming SMS, so et_code stays empty until the user types into it. The code-entry screens that do fill from SMS probably use SMSReceiver, the project's receiver for the SMS_RECEIVED broadcast. Its listener hands back the code it pulls out of the message, and the change-password test expects foreign-branded messages to be ignored.

The simplest fix follows the pattern those screens probably use. At the end of setup I register an SMSReceiver for "android.provider.Telephony.SMS_RECEIVED" with priority 1000, and its OnReceived sets et_code. I register it dynamically, tied to the activity's lifetime, not in the manifest, because the code only matters while this screen is open. In onDestroy I unregister it next to mTimer.cancel() and null the field, so a late broadcast cannot touch a destroyed view. Registration happens unconditionally during setup, so the unregister in onDestroy always pairs with it.

For testing, the PDU-building helper and the sms() broadcast helper currently live privately in ChangePassWordActivityTest. I move them into AppDriver so both tests can share them. The forget-password test should then fetch the server's last code for the number, deliver a branded SMS containing it, assert et_code now holds that exact code, and then submit and confirm the password reset and the login with the new password.